In the Othello/Reversi board code, the two methods that handle a move are named `go` and `match`. The names say nothing about what the methods do. They should be renamed so that the move-handling code in `actionPerformed` reads clearly to anyone maintaining it.

In `actionPerformed`, after the validity check, a click calls `go(ix,iy)` and then `match(ix,iy)`. `go` walks each of the eight directions from an empty cell. It counts opposing discs until it hits a cell valued 3 or 0, and in that case it zeroes `distance[c]`. `match` then uses those counts to place the new disc. The only things explaining either name today are the inline comments at the call site and the comment above `go`. I'll rename them `countflips` and `placedisc` to match what they actually do. I'm leaving the bodies and signatures alone, so behaviour should not change.

Because this is a pure rename, the only other edits are the two calls in `actionPerformed`. Java will reject any caller I miss, so compiling the project confirms nothing else refers to `go` or `match`. I'm not adding a test. The existing flip and placement behaviour just has to stay the same after the rename.